On the trip detail screen, the price breakdown shows wrongly: all owner or sale price items are squeezed into a single entry instead of each appearing as its own row. Also, long-pressing the address opens the address menu but the press is left unconsumed, so the long press goes on to be handled elsewhere as well. Each price item should appear as its own row, and the long press on the address should only open the menu.

In buildController, a single TripPriceModel is created and id(index) and item(priceItem) are called on it once per price item inside the loop. Each call overwrites the previous one, so only one model gets added, carrying the last item and the last index. The fix is to move the loop outside and add a new TripPriceModel for each item. That gives every row its own model, with the index as a stable id. The isOwner choice between buildOwnerItems and buildSaleItems stays the same; only its position moves, out of the TripPriceModel apply block. An empty list now adds no price rows at all, which seems right. Using the index as the id is fine as long as each list is built fresh on every build.

The address long-click listener calls showAddressMenu and then returns false. That tells Android the event was not consumed, so the long press can go on to other handling after the menu opens. Returning true ends it there. A test should check that N price items produce N models, and that the long-click listener returns true.